The mobile money payment error screen no longer matches the shared button components. PrimaryButton and SecondaryButton have new parameter names and options, and the call sites here still use the old ones, so the screen needs updating to build against them. The look must not change. The offline switch and retry buttons stay enabled. The retry-with-same-number button must still stand apart from the last button through a silver outline in the new styling. The other payment screens are being moved onto the same button API.

MobileMoneyPaymentErrorUi draws two or three buttons depending on supportsOfflinePayment. When it is true, a PrimaryButton switches to M-Pesa pay bill. A SecondaryButton then retries with the same number, styled with a silver backgroundColor and a navy01 textColor. When it is false, a single PrimaryButton retries. Both branches end with a SecondaryButton to try another number, which uses textColor. The shared components now take buttonText and an explicit isEnabled on PrimaryButton, and borderColor and contentColor on SecondaryButton. The old text, backgroundColor and textColor arguments no longer fit. MpesaOfflineErrorUi already uses borderColor with silver, so the sibling screens point the same way.

I rename the arguments to match and pass isEnabled = true on both PrimaryButtons. These actions are always available on this screen, and nothing here shows a loading state to gate them on. I could try to keep a filled silver background, but the new SecondaryButton seems to be outlined, so I move the distinction to a silver borderColor. I also rewrite the comment to say border, not background. The last button keeps the component's default border and only sets contentColor to navy01. I still need to check that SecondaryButton's default border differs visibly from silver. A test or preview should cover both values of supportsOfflinePayment. It should pin the button count (three versus two), the labels, that each click reaches its callback, and that all buttons are enabled.